Message calls across the dialog presenters and callbacks pass bare integers for the toast type. For example, 3 means error and 1 means success. In UpdateStatusPresenter, errors from loading the tyre status list use a magic 3. A reader can't tell what that number means without checking elsewhere. Only a stray comment in some places explains it, and it is easy to pass the wrong value. The calls should state the message type by name so the intent is obvious.

In UpdateStatusPresenter's status-list callback, showMessage on BaseDialogFragment gets the literal 3 in three places. The first is when response.errorMessage is non-empty. The second is once per entry in errorValidations. The third is when the result list is null or empty, with the no_tyre_status_list_found string. Elsewhere, such as AssignTyreCallback and AssignTyrePresenter, a comment saying "message type 3 is an error" is the only clue. The second argument is probably handed to MDToast, whose constants name these types. The clearest fix is to pass MDToast.TYPE_ERROR, and MDToast.TYPE_SUCCESS where 1 is used. That beats inventing a local constant set that could drift from the library's values. It also lets those explanatory comments go.

I'll add the MDToast import here and make the same replacement in the sibling callbacks: ReopenCaseCallback, FeedbackCallback, AssignTyreCallback, SaveGroupCallback and AssignTyrePresenter. I'm assuming the library's TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. I still need to confirm that against the library and against how showMessage uses the value. If they differ, the toast styling would change silently. This presenter has no success message, so only error calls change, and the control flow stays the same. A test should check that each error path still shows an error-styled toast.